The section repository's lookup API has been renamed and generalized: children are now fetched by id through `getSections` and name search goes through `searchSections`. Its results, including the section wrapper, are no longer typed as concretely as before. `SectionSetViewModel` still calls the old methods and expects the old result types, so it no longer builds. It needs to work against the new API, with loading, browsing and search behaving as they do today.

Today `fetchSections` folds either `getThematicAuctionSections` (for thematic auction mode at the root) or `observeSection(currentSectionId)`. On success it passes the result by method reference to `publishSectionDialogs`, and on failure it resets the loading status. Search calls `getSectionByName` and hands the result to `applySectionWrapper`, which takes a plain `SectionWrapper` and assigns its `sections` straight to `sectionList`. With the repository now exposing `getSections` and `searchSections`, and `SectionWrapper` being generic, those method references probably stop type-checking.

Rather than push concrete types back into the repository, I keep the changes local. Each call gets a lambda that casts: the fold result to `List<Section>`, and the search result to `SectionWrapper<*>`. `applySectionWrapper` accepts `SectionWrapper<*>` and casts `sections` to `List<SectionDialog>`. The other catalog view models get the same treatment. Because of erasure these casts are unchecked, so a wrong element type would only fail later, where elements are used. Note also that the cast lambda now covers the thematic branch too, since the whole if-expression is folded. Failure handling stays as it is: fetch failures reset the status, and a failed search still leaves it at LOADING. The comment about where children come from should name `getSections`. Tests should pin down which repository call runs at the root in thematic mode versus after a push, that a search populates `sectionList`, and that both failure paths leave the expected loading status.